Several Android calls in the app pass bare integers instead of the framework's named constants. Examples are the progress bar visibility in the search task, phone-type checks, Toast durations and progress dialog styles. Readers have to rely on comments or memory to know what 8, 2, 1 or 0 mean. Replace these with the named framework constants so the intent is obvious, with no change in behaviour.

In SearchLocationTask.onPostExecute the spinner is hidden with setVisibility(8). A comment explains that 8 means View.GONE. The comment only exists because the literal says nothing on its own. I want to use View.GONE directly, which needs an import of android.view.View, and then drop the comment because it is redundant. The value is the same, so the bar still hides exactly as it does now. coordSearchRunning and the showSearchResult call stay untouched.

This belongs to a wider sweep, not a one-off. The same problem shows up as phoneType compared against 2 and 1 (TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM), Toast duration 1 (Toast.LENGTH_LONG) and setProgressStyle(0) (ProgressDialog.STYLE_SPINNER). I'll do them together so the project reads consistently, and add the needed imports. Other files probably hold more literals, and those still need a look. Since every constant equals the old literal, a test only needs to confirm the spinner still disappears after a search completes.